The GraphQL response adapters in the SDK's generated-data packages type their reader and writer parameters as `f_2` and `g_2`, imported from `r2`. Those names say nothing, so anyone reading or maintaining `fromJson`, `toJson` and the shared read/write helpers has to look up what the types are. The adapters should use Apollo's JSON reader and writer types from `com.apollographql.apollo.api.json`, consistently across the adapter and fragment files, including `MetricAdapters`. Serialization behavior must stay exactly as it is: same field names, same field order, same null handling.

Every adapter in `MetricAdapters` implements `fromJson(reader: f_2, ...)` and `toJson(writer: g_2, ...)`. The same two types run through the public helpers that other adapters call inline: `readIdInvitations`, `writeIdInvitations`, `readReceiver` and `writeReceiver`. The bodies call `reader.W(NAMES)` to get the field index and `writer.name(...)`, then hand the reader or writer on to `b_2` adapters and `CanSendEventAdapters`. The types carry no meaning and come from `r2`, outside the Apollo API package where `i_2` already lives. The sibling fragment files share this problem, and I am moving them to Apollo's `JsonReader` and `JsonWriter` in the same pass.

The fix is to import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`, drop the `r2.f_2` and `r2.g_2` imports, and retype every reader and writer parameter. I could also have added Kotlin typealiases over `f_2` and `g_2` in this file. That would leave two names for one thing, and it would not match the sibling files, which import the Apollo types directly. Pointing straight at the Apollo types also makes each signature match the `a_2` adapter contract as the rest of the code sees it, assuming `a_2`'s own signatures declare these same types. I still need to check that before relying on it.

These signatures must change in lockstep with everything they talk to. The `override` methods only compile if `a_2` declares `fromJson`/`toJson` with `JsonReader`/`JsonWriter`. The calls into `b_2.a`, `b_2.g`, `b_2.b(...)`, `b_2.a(b_2.d(...)).b(...)` and `c_2.a(reader, ...)` must accept the new types. `CanSendEventAdapters.CanSendEventAdapter.writeCanSendEvent` must take a `JsonWriter`. The `reader.W` and `writer.name` calls must resolve on the new types. If `f_2`/`g_2` were already those Apollo types under another name, this is a pure rename. Otherwise the remaining uses elsewhere in the project need a look, and any caller of the public helpers from outside this file must be updated to match.

Behavior should not move at all. `CurrentPlayerAdapter` still passes a null player through without the `c_2.a` fallback when "ngpCurrentPlayer" is absent. `TypedMetricAdapter` still writes the fragment's fields inline after `__typename`. `writeReceiver` still writes the `canSendEvent` fields into the same object as `__typename`. The NAMES lists and write order stay as they are. I am not touching any of this logic, only the parameter types and imports.

One edge case is the nullable and list wrappers, `b_2.c(TypedMetricAdapter, true)` and `b_2.d(CreatedMetricAdapter, false, 1, null)`. These are generic over the adapter, so they should accept the retyped adapters unchanged. The compiler will confirm that.

A test should round-trip each adapter through a `JsonReader`/`JsonWriter` pair. It should pin down three things. First, field names and their order, for example "createdAt" before "receiver", and "id" before "friendshipSentInvitations". Second, that a missing "ngpCurrentPlayer" yields a `CurrentPlayer` with a null player. Third, that the inline fragment fields appear in the same object as `__typename`. If the serialized output matches what it was before, the retyping is right.